The widget setup code, and a few other spots in the app, use local variable names that say nothing about what they hold. In the 3x3 widget provider the click intents are just numbered one to six, so a reader has to follow each one to its button id to learn which does play/pause, previous, next, shuffle, repeat, or opening the app. I want these names to describe their purpose and to match the 2x2 widget, so the two providers read alike and are easier to maintain. Widget behaviour must not change.

Right now the 3x3 provider builds six intents named intent1 through intent6. The first five are created from the iSenseMusic widget actions (play/pause, previous, next, shuffle, repeat). Each gets its component set to thisWidget, is wrapped with PendingIntent.getService using request code 0, and is attached to a button such as widgetpauseplay33 or widgetrepeat33. The sixth targets ISenseMusicActivity through PendingIntent.getActivity and is attached to widgetthumb33. Nothing is broken. The problem is that a name only tells you its position in the sequence, so the link between an intent and its button shows up only at the setOnClickPendingIntent call.

I will rename each intent after what it does: pausePlayIntent, previousIntent, nextIntent, shuffleIntent, repeatIntent, and appIntent for the one that opens the activity. I am using the same names in the 2x2 provider so both widgets stay parallel. I considered building the five service intents in a loop over paired action and id arrays, the way the star rating ids are kept in an int array just below. I decided against it. It would change how the code is structured, not only how it reads, and a plain rename keeps the review trivial. The same idea applies elsewhere. In SettingsActivity, r becomes savedCount in the thumb-count preference code and ratingIndex in the rating import, and thumbID becomes thumbPath because it holds a directory plus a hashed key, not an id. In LockScreenActivity, the listener parameters arg0 become animation.

The main thing to get right is that no behaviour changes. The action strings, the thisWidget component, request code 0, the flags value and the view ids all have to stay exactly as they are. The 2x2 comment notes that these PendingIntents share request code 0 but remain separate because the action takes part in matching. That only holds as long as each intent keeps its own action, so I must not mix up which action goes with which new name. I also need to check that none of the new names is already used in the same method or a surrounding scope, because a duplicate local would fail to compile and a field with the same name would be shadowed.

Since only names change, the compiler catches most mistakes. A useful check is still worth doing on a device or emulator. On both widget sizes, tap each button and confirm it triggers the matching action: play/pause, previous, next, shuffle and repeat. Tapping the thumbnail should still open ISenseMusicActivity. In settings, the thumb-count dialog should still preselect the saved value, rating import should still work, and album art caching should still write to the same paths.